ChunkPartData has a few local names that mislead readers. In save(), the list of serialized placements is called "loaded" even though it is written out under the "parts" key. In the baseline and preview code, packed cell keys are called "offset", which hides that each one encodes a packed coordinate triple. One call site also keeps a temporary that adds nothing. The file should read clearly, and its behaviour and save format must stay exactly as they are.

In save(), the ListTag that collects placement.save() results is named "loaded", and it is stored under "parts". The name "loaded" is also used elsewhere in the file for the loaded baseline, so the same word means two different things. I'll rename the list to "parts" to match the tag key. The key string itself stays "parts", so saved data stays compatible.

In the preview-building loop and the baseline decode loop, the int keys pulled from updates.keySet() and from loaded.states() are called "offset". These are the keys into the updates map, into captured, and into loaded.blockEntity(). They are probably the packed y<<8|z<<4|x form used in cells.remove in the recorder, so "triple" says what they are better than "offset" does. I could add a decoding helper or a small record type instead, but that would change the data layout and the map types. This is meant to be a rename only. The sort order, the interleaving of key and palette index in data, and the null check on blockEntity all stay exactly as they are.

In the recorder, the local "part" that only passes placements.get(activePart) into recordPartCell gets inlined, and the argument order stays the same. No other file needs changes. Existing save/load round-trip tests should pass unchanged. A test worth keeping or adding would check that a saved tag still has "parts" and "cells", and that a preview baseline rebuilds the same states and block entities.